The PLUS price details opener in the offers screen still reads its info text through the recent-searches repository and uses span and string helpers that the rest of the offers code is dropping. Make it take the "plus_price_offer_info" text from the remote config repository and build the clickable alert message with the current span helper. Users should see no change in behaviour.

Today the opener fetches the info with `recentSearchesRepository.dataSource.getPlusPriceInfo("plus_price_offer_info")`. That is an odd route for what looks like a remote config key, so I read it with `firebaseConfigRepository.getString` and the same key. With `soldeBexPricing` the text is still shown inline through state. Otherwise the notice is appended and `buttonText` is made clickable in an alert. The neighbouring offers classes are moving off the old `flights`, `spans` and `text` packages too, so the `toSpannableString` and `setClickableSpan` extension imports have to go here as well.

I build the message with a plain `SpannableString(message)` and call `ComposeStateHelper.setClickableSpan`, which takes the spannable as its first argument. The range stays `clickableStart` to `clickableStart + buttonText.length`. As the comment says, `indexOf` takes the first match, so the span can land on earlier text. I leave that alone. Tests should check that the key is read from the config repository, that the span covers the expected range and fires `clickAction`, and that the inline branch behaves as before.